The quality-stat reporter calls the stat library through single-letter names (a_2.a, a_2.b, a.b.a().a(...).d(...).o()) and takes its scenes as a type named just `a`. Nobody can tell which call starts a scene, ends one, reports an error or builds the config. The library's public API is QualityStat, StatConfig.Builder and Scene, and the reporter should use it. The screens also call the reporter as recordScene, recordSceneObject, finish and reportSceneDuration, and those methods do not exist yet. Behaviour must stay the same, including swallowing every exception.

Today every method in QualityStatReporter is a thin try/catch around a call whose name says nothing. startQualityStat calls a_2.a(false) and then a_2.a(config). The config is built one of two ways. A non-empty extra goes through a.b.a().a(extra).d(true).o(). Otherwise the chain is .a(true).c(true).b(true).d(true).a(10 * 60 * 1000).o(). The scene methods use the same few names and differ only in argument lists: a(scene, extra), a(scene, duration, extra), a(scene, event, success, message, extra), b(scene, extra) and b(scene, process, success, errorReason, extra). Which Kotlin overload runs depends only on the arity and types, so a misplaced argument could quietly pick another report.

The fix is to call the library by its public names and change nothing else. The mapping follows the argument shapes. The boolean a_2.a(false) becomes setDebug(false), and a_2.a(config) becomes init. The builder's a(extra) becomes fromJson, d(true) becomes setSendToSlardar(true), and o() becomes build. In the default branch, a(true), c(true) and b(true) become setEnable, setErrorStatEnable and setTimingStatEnable, and a(10 * 60 * 1000) becomes setFlushDuration with the same value. For the scene calls, a(scene, event, …) becomes reportEventWithFlag, and a(scene, duration, extra) becomes reportDuration. a(scene, extra) becomes reportTimeStart, b(scene, extra) becomes reportTimeEnd, and the five-argument b becomes reportError. The scene parameter type changes from `a` to Scene. With distinct names, the arity-based overload risk is gone.

The screens want different method names. I could rename the existing methods, but SceneMonitor and the web screenshot check already call startScene, finishScene, finishWithError and recordWithFlag. So I keep those and add recordScene, recordSceneObject, finish and reportSceneDuration as one-line @JvmStatic delegates with the same defaults. Delegating keeps a single try/catch per real call, and Java callers see statics. reportSceneDuration passes no description, so it takes the branch that reports extra as given.

Some edge cases need care. In recordWithDescription, an empty or null description must still report extra untouched. A non-empty description still creates a new JSONObject when extra is null and modifies the caller's object otherwise. The exception swallowing stays in every method, including the inner JSONException catch. The init branch still tests extra != null && extra.length() > 0, so an empty JSON object falls back to the defaults. Every default method parameter keeps its default value.

Other code has to follow. Anything that imports constants.a to pass a scene into this reporter probably needs to import Scene instead. That includes the ExUserScene values the screenshot check passes, and they need to be Scene for the call to compile. I still need to look through the callers. The library itself also gains reportEventSimple, and a few internal names change there. None of that alters what this file calls.

A test should fake or spy on QualityStat and check that each wrapper and each alias forwards to the matching method with the same arguments, in the same order. For startQualityStat it should check both config paths. A non-empty extra yields fromJson plus sendToSlardar. A null or empty extra yields enable, error stat, timing stat and sendToSlardar all on, with a flush duration of 10 * 60 * 1000. It should also check that a throwing QualityStat never escapes a wrapper. Finally, it should check that recordWithDescription leaves extra unmodified when the description is empty.